Several UI files import the size types under misleading aliases, such as Pixel as ImageWidth and Dp as ImageHeight. Readers can't tell which unit a call passes, especially when it is passed positionally. Call sites should use the real type names so the unit is explicit.

TileScaffold currently imports app.ui.size.Pixel under the alias ImageWidth and builds the dimension for TileBackgroundImage with ImageWidth(tileImageWidth(tileSpan).toInt()). The alias suggests a separate width type when it is really a Pixel value. The same pattern appears in LinearChannelTile169, BralaFenTextWithImage and JumbotronAsyncImage. ShowcaseCarouselTileSponsorAd does the same with app.ui.size.Dp as ImageHeight, and there a comment warns that the positional argument order must match AsyncImage's parameters. A call that names the actual unit is much easier to check against that signature. So I'm dropping the aliases and calling Pixel and Dp directly.

Renaming the type itself isn't wanted, because other code probably uses Pixel under its real name. This file imports androidx.compose.ui.unit.Dp but no other Dp, so importing Pixel unaliased causes no name clash here. In the sponsor-ad file, the unaliased app.ui.size.Dp import needs a check that it doesn't clash with the Compose Dp. The change is purely a rename with no runtime effect, so compiling is the real test.